The recorder tests treat flush as a silent operation. The only flush test injects a recording directly through onRecordingAvailable and expects listeners to receive nothing beyond the original OnAvailable. Flushing after a real stop should make the recording unavailable and tell listeners it is invalid, so the UI does not keep offering a discarded recording. The tests should check that behaviour.

Today flushForgetsTheRecording sets up its state by calling onRecordingAvailable with a fake path. It then flushes and asserts that isRecordingAvailable is false and that the call log holds only "OnAvailable:/movies/1.mp4". That pins flush as producing no callback at all. It also never goes through the real stop path: the service leaving the foreground and the connection being unbound. I think listeners should learn that the recording is gone, so the test's expectation is the wrong one to keep. I am not changing recorder code here, so I still need to confirm that flush actually reports invalid in that case.

Instead of correcting the standalone test, I'll extend stopMakesTheRecordingAvailableAndEndsTheService, renaming it to say "UntilAFlush", so flush is tested after a genuine stopRecording. After the existing checks (recording available, foreground stopped, one unbound connection), I clear calls, call flush, and assert that isRecordingAvailable is false and that calls.list() is exactly a singleton "OnInvalid". Clearing first keeps the earlier stop callbacks out of that check. The old flush test then goes away, since its expectation conflicts with the new one.